The news list fragment drives its pull-to-refresh layout through short, unclear names: interfaces like `e_2`, `g_2`, `d_2`, `f_2` and methods like `a`, `b`, `c`, `e`, `f`, `s`. The header also comes from the older `com.scwang.smartrefresh` package, while the layout itself is the newer `SmartRefreshLayout`. Nobody can tell what the refresh setup does, and it is tied to names that do not match the library the project now uses. Make the fragment use the SmartRefresh library's normal public API, and keep the refresh and load-more behaviour exactly as it is today.

Today the fragment implements two interfaces known only as `e_2` and `g_2`. Its header field is typed `d_2`, and its callbacks take an `f_2`. `initRefreshLayout` builds a `ClassicsHeader` from the `com.scwang.smartrefresh.layout.header` package and then calls `e(true)`, `a(headerView)`, `a((g_2) this)`, `a((e_2) this)`, `b(false)` and `s(false)` on the layout. The intent is only clear from context: `onRefresh` resets `pageIndex` to 1, and the method named `a(f_2)` logs "onLoadMore". So `g_2` is the refresh listener and `e_2` the load-more listener. The header import also belongs to a different package family than the `com.scwang.smart.refresh.layout.SmartRefreshLayout` the field uses.

The fix is to switch everything to the `com.scwang.smart.refresh` API. The fragment implements `OnLoadMoreListener` and `OnRefreshListener`. `headerView` becomes a `RefreshHeader`. Both callbacks take a `RefreshLayout`, and the load-more callback becomes `onLoadMore`. I considered keeping the single-letter calls and only adding comments, but that would leave the fragment tied to names no reader can check. It would also keep mixing two header packages. Using the named setters makes the code its own documentation.

The risky part is mapping each overloaded letter to the right method, because the same letter means different things depending on its argument.
- `a` takes a header, a refresh listener or a load-more listener, and the casts to `g_2` and `e_2` tell them apart. With named methods the casts go away, since `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` are unambiguous.
- `f(boolean)` is clearly the refresh finish, because it is paired with refresh success. So it becomes `finishRefresh(hasContent)`.
- `f()` with no argument, in the empty-content branch, maps to `finishLoadMoreWithNoMoreData`.
- `c()` in the has-content branch maps to `finishLoadMore`.
- `s(...)` appears every time load-more is switched on or off, including the adapter item-count check. It becomes `setEnableLoadMore`.
- `e(true)` becomes `setEnableRefresh(true)`.
- `b(false)` becomes `setDisableContentWhenRefresh(false)`.

I need to check each of these against the library's source and not assume.

Behaviour has to stay the same in every branch. When the result has content, load-more finishes normally and then refresh finishes with success. When it has none, refresh finishes with failure and load-more is marked as having no more data. After a page is appended, load-more is enabled and refresh finishes with success. The last state update turns load-more on only when the adapter holds items, and off when the adapter is null. The page counter comments assume `onLoadMore` keeps the current `pageIndex`, so that method body must not change. Only its name and parameter type change.

Other parts of the project have to follow. `ClassicsHeader` now comes from `com.scwang.smart.refresh.header`, which probably lives in a separate classics-header artifact, so the build dependencies need a look. Any other fragment or layout XML still using the old package or the unclear interfaces will probably need the same treatment. Subclasses of this fragment that override `a(f_2)` would stop overriding anything once the method is renamed, so I should search for them.

A test should pin down the following:
- A pull-to-refresh call resets `pageIndex` to 1 and requests data.
- A load-more call keeps `pageIndex` as it is.
- An empty result ends with load-more in the no-more-data state.
- A non-empty append enables load-more.
- Load-more stays disabled when the adapter is empty or missing.